Tapping the voice-intro play button on a user profile misbehaves in several ways. Playback blocks the main thread while the clip loads. It crashes if the profile has no voice clip or if the clip cannot be loaded. The play/pause state stays wrong after a clip finishes, so the next tap pauses instead of playing. Earlier players are never freed. The button should start playback without freezing the UI and pause cleanly. After a clip ends or fails to load, the next tap should start it again.

In the click handler for 2131298471, the code takes the first entry of voiceUrls without checking that the list is loaded or non-empty. When playState is even, it builds a fresh MediaPlayer, calls the synchronous prepare() on the UI thread, and starts it. Otherwise it calls pause(). The completion listener stops the player and swaps the icon but never touches playState, so after a clip ends playState is still odd and the next tap goes to the pause branch. Each start also drops the previous MediaPlayer without releasing it.

I'll return early when voiceUrls is null or empty, and release any existing player before creating a new one. I'll switch to prepareAsync with an onPrepared listener. I could start unconditionally there, but the user may tap pause before preparation finishes, so I'll start only if playState is still odd. An error listener resets the player, stops the animation, restores the icon and sets playState to 0, and completion also sets playState to 0. If setDataSource throws IOException, I release the player, null it and break before the animation and the playState increment run. In the pause branch I'll guard pause() with isPlaying(), because pausing a player that is still preparing is invalid. Restarting from the beginning after a pause stays as it is.

The existing test has to account for the async start. After each start click it probably needs to idle the main looper before asserting that the player and animation are running. A test should also cover pause and restart, and check that completion after a couple of seconds leaves both stopped.